When a cancel order's refund guidance comes back without a guidance object, the cancel dialog throws a null pointer exception instead of continuing. When that object is missing it should behave as it already does when the amount is missing: show the prompt with no figure and log an empty net price.

Right now the dialog reads the refund amount by calling refObj.containsKey("refundGuidanceAmount") directly. If the key is absent, refAmt falls back to an empty string. The comment above it already describes that case: no figure in the prompt, and an empty net price in the log row. But when refObj itself is null, probably because the guidance response has no such object at all, the containsKey call throws. The cancel flow then stops before the MSG_ID_19 and MSG_ID_20 messages are even fetched.

The smallest fix that matches the documented intent is to treat a null refObj the same as a missing key. I'll add a null check in front of containsKey in the same ternary so refAmt becomes "". Everything after it already handles an empty refAmt, so nothing else needs to change. I'm not going to use a wider try/catch, because that could hide real parse errors. A test should cover three cases: a null guidance object gives an empty refAmt with no exception, a missing key still gives "", and a present key returns its string value.